Several UI tests each repeat their own code for opening a home-screen teaser: pick the tab page, then tap a tile. The copies are inconsistent. Some wait a fixed time, some don't wait, one sets the pager directly, and one skips the tab entirely. This makes the tests flaky and tedious to maintain. One shared, reliable way to open a teaser is wanted.

Right now the copies differ in how they wait. BrandsTest taps the tab and settles until the pager's currentItem matches. LoadingErrorDialogTest taps the tab and then looks up the view holder without waiting. ColorTheoryTest and TutorialVideosTest tap the tab's child view and sleep 300 ms. ColorWorldTest calls setCurrentItem without animation and sleeps 500 ms. TraitsPathSteps assumes page 0 is already showing. If a fixed sleep is too short, or there is no wait at all, findViewHolderForAdapterPosition can return null before the page is bound. The lookup uses !!, so that null would crash the test. I'll put one helper in AppHost next to tap and settle. It will tap the TabLayout tab, settle on currentItem equal to the page, then tap the tile inside that page's view holder.

I prefer tapping the tab to setting the pager directly, because it follows the real user path. A condition-based settle is better than a fixed delay. Page 0 also goes through the tab tap, which should be harmless. Every caller is switched to the helper, and imports that are no longer used are dropped. The existing tests already check the destination after the tap, and they now exercise the helper.